The save and gallery features of the shadow camera have no test coverage. Saving a blended picture, the Gallery button on the main screen, and "My Album" on the launcher all depend on mounted external storage and on the system media store returning a content Uri before a viewer opens. Under Robolectric none of this exists, so these paths cannot be driven from tests. The test driver should be able to provide mounted storage and a media store, and to hand back the viewer intent that follows a scan. Then tests can check the saved file, the toast, and what gets opened.

The Driver already works the app the way a user and the system would. It launches the splash screen, supplies a surface and camera frames, clicks views, reads toasts, and waits on conditions through waitFor. It has nothing for storage or for media scanning. Under Robolectric, external storage probably does not report itself as mounted unless a test sets it, and no provider answers for the "media" authority. The save and gallery paths probably query the media store for a Uri, then start an ACTION_VIEW activity, so as things stand those paths cannot be reached or checked.

I'll add a small fake provider, Media, and register it with Robolectric.setupContentProvider under the "media" authority. Its call method records the path it is given in a static list, scanned, and returns a Bundle whose Intent.EXTRA_STREAM holds a numbered content://media/external/images/media/N Uri. That keeps the Uris predictable, so the first scan gives .../1. The scan appears to go through ContentResolver.call with the file path as the argument. I still need to confirm that the app code reads the result from EXTRA_STREAM in the same way. onCreate clears scanned so that each test starts empty, because the list is static and would otherwise carry state across tests. The remaining provider methods are stubs. A storage() helper sets the mounted state through ShadowEnvironment and installs the provider. A viewer(activity) helper polls getNextStartedActivity until an intent shows up, because the scan and the start may happen off the main thread.

The tests should check several things. Save writes a single PNG into the "Shadow Camera" folder, and its pixels match the slider's blend. The toast shows the saved path. The scanned path matches the file. The viewer gets ACTION_VIEW with the returned Uri. The Gallery button and My Album should toast the empty-folder string when there is nothing saved, and open the picture once one exists.